The text message binding class does not build against the data binding base class. Its lifecycle methods have names the framework does not recognise: d(), g(), h() and a call to k(). The constructors use a view-id map name and an R.ViewIds resource path that do not exist, and the class lacks overrides the base class requires. The class needs to use the standard data binding contract, with its own view-id map and R.id resources, so it compiles and renders message rows like the other item bindings being brought in line with it.

Today TextMessageBindingImpl overrides d(), g() and h(). The names are unclear, but the bodies show what each does. d() clears dirtyFlags under the monitor. g() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 and then calls k() outside the synchronized block. The private constructor already calls invalidateAll(), and the public constructor passes viewsWithIds to mapBindings, while the class's map is viewIds. The private constructor clears the tag through this.rootView and stores the binding under R.ViewIds.dataBinding. So the file refers to names that the surrounding code does not provide.

I am renaming the methods to match what their bodies do: executeBindings(), hasPendingBindings() and invalidateAll(), with k() becoming requestRebind(). The bodies stay the same, including the synchronized blocks and the fact that requestRebind() still runs after the lock is released. I am updating the comments to the new names. The class comment claims no constructor calls invalidateAll(), but the private constructor does call it, so that comment still needs a look.

In the private constructor, I clear the tag on bindings[0] cast to View instead of on this.rootView. bindings[0] is the root ConstraintLayout passed to the chained constructor, so it is probably the same view, and this avoids depending on a rootView field. The resource becomes R.id.dataBinding, and mapBindings gets viewIds. The base class also needs setVariable and onFieldChange. onFieldChange returns false, since nothing is observed. setVariable as written returns true for any id, which is worth checking against how callers treat the result.

The sibling bindings need the same treatment: TextMessageBindingImpl2, CheckableItemBindingImpl and ReplyMessageBinding2. Each has R.ViewIds switched to R.id, its own map name passed to mapBindings, and, where relevant, mDirtyFlags used instead of a nonexistent dirtyFlags. A test should check four things after construction. hasPendingBindings() is true, because the constructor sets -1 and then invalidateAll() sets 1. executeBindings() makes it false. The root view carries the binding under R.id.dataBinding. onFieldChange returns false.